The Retrofit setup builds its instance with a custom JSON converter and RxJava call adapter from unrelated packages, `converters` and `calladapters`. The standard Retrofit Gson converter and RxJava2 adapter should be used instead, so the network layer relies on maintained library code.

Today RetrofitFactory builds its Retrofit instance from the service's baseUrl and the configured OkHttp client. It then plugs in JsonConverterFactory(gson) and RxCallAdapterFactory(), imported from top-level `converters` and `calladapters` packages. Those are in-project, hand-rolled equivalents of what Retrofit ships as separate artifacts. I want the factory to use GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create(). The same Gson instance should still be passed, so any custom type adapters or naming policies carry over. Swapping the imports and builder calls keeps the rest of the factory as it is.

The official adapter wraps calls in RxJava2 types. The project probably needs the converter-gson and adapter-rxjava2 dependencies added to the build. API interfaces returning Observable or Single should then be checked to confirm they use io.reactivex types. Once nothing references the custom converter and adapter packages, they can probably be dropped. A test should build the Retrofit instance and round-trip a JSON response through a service method returning an Rx type, checking that the Gson configuration is honoured.